Two editor test classes each carry their own private helper that finds the sticker tiles in a sheet: the tappable nodes that show no text. The copies have already drifted, since only one skips editable text fields. I want a single shared definition that both tests use, so the idea of a "tile" cannot diverge again.

Today EditorSheetsTest has a private tiles(view) that walks every ViewRootForTest's unmerged semantics tree. It collects nodes that have OnClick, have no Text and no EditableText, and have no child carrying Text. It then recurses through child views. CanvasOnScreenTest has a near copy that lacks the EditableText check. So a text field could count as a tile there but not here. That is the kind of silent drift a shared helper avoids.

I'll move the stricter version into the shared test utilities next to openTemplateFromHome, in the package that already exports tapTool. I'll spell out the Compose types fully there so that file needs no new imports. EditorSheetsTest then drops its copy and imports tiles, and CanvasOnScreenTest drops its copy too. CanvasOnScreenTest's tiles probably now exclude editable fields, so its sticker assertions still need a look to confirm the counts hold. No new test is needed. The existing sheet tests should pass unchanged, and that confirms the shared helper matches the old behaviour.